ConnectionTracker's constructor reads its comma-separated flag lists and a numeric flag by casting null to b.a and reaching through that null reference to static flag fields. This form is confusing and obscures that the flags are static. The reads should use plain static access, with behavior unchanged, so the code is easier to read and maintain.

Today the non-empty branch of the constructor fetches each flag with an expression like ((b.a) null).b.a(). Java resolves a static field through the declared type and never dereferences the null, so this works. But it reads as if it would throw, and tools tend to warn about it. The fields b, c, d and e feed the string lists c, d, e and f, and f supplies the long value for the two d objects g and i. I plan to write each access as b.a.<field>.a(). I assume these fields really are static, since the current code would fail at runtime otherwise. That assumption still needs a look in the b.a declaration.

Nothing else should change. Splitting on commas stays the same, empty inner entries are still kept, a null flag value still gives Collections.EMPTY_LIST, and g and i stay separate objects built from 1024 and the same flag value. A test should pin down that "x,,y" gives three elements, that a null flag gives an empty list, and that g and i are distinct but equally configured.